Double-clicking a screenshot preview should open the full-size image, but this fails in at least one layout. When the OS default is not used and only a single centered preview is drawn, clicks on it miss or hit the wrong place. Clicks on the visible preview should open it.

showScreenshot currently relies on indexAt(p) to decide which preview was clicked. indexAt probably works from the layout rectangles that computeBounds produces. In the setBorder path, computeBounds is called but its result is dropped, so the stored bounds field is never refreshed there and hit-testing can use stale geometry. The first fix is to assign the result to bounds. That alone does not help when useOSDefault is false, though. In that mode paintComponent draws only the label for platformNames[0], centered horizontally, so the per-platform rectangles do not match what the user sees.

Rather than teaching computeBounds about the centered mode, I hit-test in showScreenshot against the same geometry paintComponent uses. The x position is the component width over two, minus half the label width, minus 20, plus the left inset. The top is the top inset, and the size is the label's width and height. A hit maps to index 0 and anything else to -1, so clicks beside the preview do nothing. The useOSDefault path keeps calling indexAt. A test should check that a double-click inside the centered preview opens the image, and that one just outside its edges does not.